When the timeline computes extra margin for the earliest-starting and latest-ending events, a wide icon or label from an earlier-checked event can carry over into the margin of a later event that has no icon or a narrower label. This makes the padding at the timeline edges wrong. Each edge margin should depend only on the event that actually sets that edge.

In the loop over events, `w` and `textWidth` hold the half-icon width and label width used for the left margin when an event's early start date is before `minimumStartDate`. The same holds for the right margin, with the full icon width rather than half, when the real end date is after `maximumEndDate`. Both are assigned only on some branches, such as when `getIcon()` is non-null or the event type is `GENERAL_EVENT` or `TIMELINE_EVENT`. When a newer extreme event skips those branches, the stale values from an earlier event remain and go into the max-plus-5 computation. The fix is to zero both variables as soon as a new extreme is found, before the conditional assignments. I prefer this to adding else-branches everywhere, because it is one line per block and also covers any future branches.

A test should order events so that one with a large icon and label sets the minimum first, and then an earlier event with no icon or label replaces it. The margin should then reflect only the second event. A mirrored test should cover the end side, including `TIMELINE` events that have no end icon.